Activities built on the shared toolbar base class no longer compile. The base class now declares its layout, toolbar, init and double-click hooks as public, and these subclasses still override them as protected. They need to build again, with no change in runtime behaviour.

In this activity, `init`, `getToolbarLayoutId`, `getLayoutId` and `onToolbarDoubleClick` are protected overrides. Java does not let an override narrow the visibility of the method it replaces. If the base hooks are now public, which is probably true of `ExtraBase2Activity` and likely `MVPActivity`, every such override fails to compile. I widen each one to public and leave the bodies alone. `init` still reads `KEY_USER_ID` and bails out with a log on an empty uid. The double-click handler still scrolls to top and refreshes.

I could revert the base class instead, but that undoes a decision made elsewhere. Widening is the only compatible direction. The same edit has to be made in every subclass, including `getPresenter` and any lifecycle overrides such as `onDestroy` or `onResume` that the base re-declares as public. I still need to check the base for other hooks. A successful full build is the real test, since behaviour should be identical.